The spectral resampler has several correctness problems. Setting a buffer size of zero is accepted when it should be rejected like a negative size, in both resamplers. Frequency estimates drift after the first analysis frame. The search for the history frame closest to the current spectrum does not return the closest frame. The crossfade back to the original signal near the end runs in the wrong direction, so there is an audible jump at the fade end. The goal is stable per-bin frequency estimates, a true nearest-frame match, and a smooth return to the original audio.

In setBufferSize only a negative size is logged and ignored. Zero falls through to the branch that rounds up to a multiple of 6, so the buffer size can become zero, which is a useless and probably harmful value. The condition should be "not positive". The sibling Resampler class has the same check, so I change it there too, keeping the same message and early return. That way both resamplers agree, and the comment explains that bufferSize keeps its previous value.

In the phase-vocoder analysis, freqLeft[k] is the bin centre minus a wrapped phase deviation converted to Hz. That deviation should measure phase advance from one frame to the next. Nothing in this loop ever stores the current phase as the previous one, so prevPhaseLeft and prevPhaseRight probably keep their initial contents. Every frame is then measured against a stale reference, and the estimate drifts. The fix is to copy phaseLeft[k] into prevPhaseLeft[k] right after freqLeft[k] is computed, and to do the same for the right channel inside the stereo branch. The copy must come after the frequency uses the old value and must happen whether or not historyIndex is still inside the history. Frames past the end still feed frequency estimation, so they must also advance the reference.

The best-frame search is plainly broken. distance is accumulated across all frames rather than per frame. Then "if (0.0D < distance)" resets it to zero and takes the frame, so the result is roughly the last frame with any nonzero contribution, not the minimum. I add a per-frame accumulator and compare it against the running best, so the smallest weighted distance of frequency and phase wins. The existing comment says row 0 is used if no other row is picked, and bestFrame must stay a valid row. For the minimum search to work, distance has to start at a value larger than any real frame distance. I still need to check its initialisation above the loop. If it starts at zero, no frame would ever be chosen and everything would silently fall back to row 0. I also keep strict less-than, so the earliest frame wins ties.

In the crossfade branch, mix weights the current sample and 1 − mix weights the processed output. With mix = (fadeEnd − time) / crossfadeTime, mix is 0 exactly at fadeEnd, so the output there is fully processed. One crossfadeTime earlier, mix is 1 and the output is fully original. The comment says samples after fadeEnd stay original, so this runs backwards and produces a discontinuity at fadeEnd. Using 1 minus that ratio makes the weight on the original reach 1 at fadeEnd, which joins smoothly with the untouched samples after it. The clamping to [-1, 1] and the stereo handling stay as they are.

For edge cases, fadeEnd below zero skips this branch as before. A mono signal never touches the right-channel arrays, and the new prevPhaseRight update sits inside the same branch as the other right-channel work.

Tests should cover several things. setBufferSize(0) should log and leave the size unchanged on both classes. A steady sinusoid should give a frequency estimate that stays near its true value over many frames, not just the first. Given hand-built history rows, the search should pick the row with the smallest distance. At fadeEnd, the output should equal the original input, with no step into the following samples.